The app's Java code lives under the package com.zalvono.DScam. That segment uses an uppercase name, which breaks the usual all-lowercase Java package convention. It can also cause trouble on case-insensitive filesystems and with tooling. The code should move to com.zalvono.dscam across the project so that every package declaration and import is consistent and the build still compiles.

This dialog fragment lists the PTZ patrols for a camera. It declares itself in com.zalvono.DScam.fragments and imports R, the exception types, Common, PtzPatrolListModel, NetworkTask, SrvPtzPatrolTask, SynoUtils and PtzPatrolListView from sibling DScam packages. The rename is project-wide. Fixing only one file leaves mismatched packages that will not compile, so every file's package line and each com.zalvono.DScam import must switch to com.zalvono.dscam in the same change. The preset dialog, the recording controller, the models, the svswebapi classes, the snapshot and license tasks and the SNS utilities all follow this pattern. Imports from com.zalvono.sylib stay untouched because that is a different package.

A few things still need checking. Source directories must be renamed to match, and on a case-insensitive filesystem that probably needs a two-step move. Fully qualified names in manifests, layouts, ProGuard rules and any reflection or string references may also need updating, as may whatever namespace the generated R class lives in. I am not changing behaviour here. A clean build is the main check, and a search for leftover "DScam" references confirms nothing was missed.